ActivityClickListener does not line up with the activities it serves. The calendar launch reads a selected-date property under a name HealthIndicatorsActivity does not use. The fallback branch routes clicks through a separate delegate that hosts may not implement. Clicks should reach the host's own handler, and the calendar should open on the current date.

Today the calendar branch builds the intent from it.selectedDate, but HealthIndicatorsActivity keeps its date in a private selectDate. The listener can't read it under either name, so that branch can't work. I'll make selectDate non-private there and read it from the listener. I'll leave the "SELECT_DATE" extra key and request code 1 as they are. Other hosts that reach this branch probably need the same property name, which I still need to check.

The else branch casts the host to OnClickDelegate and calls OnClickDelegate.handleClick. The hosts are BaseActivity subclasses, and every BaseActivity is a View.OnClickListener. So I'll cast to that and call onClick(v) directly, then drop the now-unused import. A host that isn't a View.OnClickListener will still fail at the cast. That matches the current contract that the host must implement the handler. A test should check that an unmatched view id ends up in the host's onClick, and that the calendar intent carries the formatted selectDate.